The question-list activities each keep their activity context in a field with a numbered name: context10, context11 and context12. The numbers carry no meaning. They make the three closely related screens look as if they hold different kinds of context, and they make code harder to compare or move between them. In QuestionListActivityFinal, and in its sibling activities, the field should have one plain, consistent name. Behaviour must not change: the same context is used to build views, adapters, dialogs, the database and the session.

In QuestionListActivityFinal the field context11 is set to this at the start of onCreate, right after super.onCreate. It is then passed everywhere a Context is needed: AuditDatabase.getInstance, SessionManager.init, the LinearLayoutManager for the recycler view, and the QuestionAdapter3 constructor. The same field feeds the view builders. createTextField and createTextArea construct TextInputEditText from it, the model spinner's ArrayAdapter takes it, and the row-building loop uses it for the image strip LinearLayout, the five camera ImageViews, the field group LinearLayout and the per-field edit texts and spinner adapter. The two SweetAlertDialog helpers, showSavedDialog and showFillDialog, also use it.

The trouble is only the name. The suffix 11 matches context10 in QuestionListActivity and context12 in QuestionListActivityFinalOne. The numbering is unclear, and it suggests a distinction the code does not have: each field simply holds the owning activity. Anyone reading two of these activities side by side has to check that the fields really mean the same thing. Renaming all three to context makes the shared pattern obvious.

I considered removing the field and passing this or QuestionListActivityFinal.this at each use site. Several uses sit inside anonymous listeners, where plain this would mean the listener, so that route needs more care for no real gain. A rename keeps every call site's meaning exactly as it is and keeps the change mechanical. I am keeping the mixed style of bare context in some places and this.context in others, because tidying that is outside the point here.

The main edge case is shadowing. If any method or inner class in this file has a local variable or parameter named context, the bare references would silently bind to it instead of the field. I need to look through the rest of the file, including the listener bodies, for that. BaseAuditActivity also needs a look. If it declares a field named context that subclasses can see, the new field hides it, and there may be warnings or confusion, though behaviour stays the same because both would be the activity. The assignment must still come before AuditDatabase.getInstance and SessionManager.init, and it does.

QuestionListActivity and QuestionListActivityFinalOne get the same rename: their field declarations and every use. In FinalOne that includes the FileProvider.getUriForFile call, the storage-path lookups and the comment about setting the field first. No other class should refer to these fields by name, but a project-wide search for context10, context11 and context12 will confirm it before I finish.

No logic changes, so a test only needs to show that nothing regressed. The project should compile. Opening this activity should still populate the recycler view through QuestionAdapter3, with image strips and dynamic fields for questions that have field records. The save-success and fill-required dialogs should still appear and dismiss as before. A quick smoke run of the other two activities, including photo capture in FinalOne, covers the sibling renames.